The assist pages still rely on older user-state calls for the token check. These are an access-token validity query and a token-timeout handler. The app now supplies its user state through a narrower interface, which has a server auth check and a guide-page opener. RxTokenCheckTask should use that interface so the timeout flow keeps working.

Today RxTokenCheckTask.checkLogin asks the user state whether the access token is valid. When it is not, it shows the access_token_timeout toast and hands the activity to onTokenTimeout. It returns null either way. The UserState interface that AssistModule now holds declares checkAuth, which checks the token with the server and returns false once it has expired. It also declares openGuide(Context), which opens the guide page, closes the others and expects an activity. Neither older method is part of that interface, so this task has to move to the new calls.

The toast stays as it is. I swap the condition to checkAuth and the reaction to openGuide(activity), and I reword the comment so it mentions the guide page instead of onTokenTimeout. TokenCheckTask already makes the same two swaps, so both check paths behave alike. A test should show that a false checkAuth produces the toast and an openGuide call with the activity, and that a true one does neither.